Several fragment classes have names that say the wrong thing or clash. The seven-day forecast map and the interactive map screen both use a name shared with a home-tile fragment. The alert-image home tile is named like a satellite tile, one letter away from the real satellite tile. Code and tests are hard to read, and references need package qualifiers to tell them apart. Each screen and tile should have a name that says what it is. Behaviour should not change.

Today the home-tile tests refer to `app.map.MapFragment` with its full package when checking where the weather-map tile leads. That is probably because a home-tile class with the same short name exists elsewhere, and `WidgetTileView` still imports one. A second `MapFragment`, the ad-carrying interactive map opened from the drawer and the `intermapsmenu` item, adds to the clash. On the tile side, `WidgetTileView` builds a `SatelliteFragment` for `ALERT_IMAGE`. Tapping that tile opens the alert screen, so its name hides its job, and it sits right next to `SateliteFragment`, the real satellite tile.

I prefer clear class names over a comment or more package-qualified references. Comments get ignored, and qualifiers only hide the clash at each use. The forecast map becomes the forecast-map fragment, keeping its `newInstance(country)` factory and the "country" argument. The interactive map gets its own name. The alert tile is named for the alert image it shows. Inside the alert tile, the `Picasso.Listener` callback refers to the outer class by name, so it has to follow the rename.

Every reference moves with them. That covers `WidgetTileView`'s import and `ALERT_IMAGE` case, the main activity's drawer and saved-fragment paths, and the tests in `MapsSettingsTest` and `MainScreenTest`. The rest of the project still needs a search for stale references. In `HomeTilesTest`, the tap-through list should expect the forecast-map class after the weather-map tile. The image-tile loop and the final tap should use the alert-image class, and tapping it should still open `app.map.alert.AlertFragment`. Those checks confirm the behaviour is unchanged.